The Guanyin lot screen plays and stops its shake sound through one helper, while the standalone click listeners toggle sound through a different shared handler. Sound started by a shake may therefore not be stopped by the sound toggle or by leaving the screen. All sound control should go through one object. Code outside the result popup also needs a way to reach the fragment that owns it.

Right now FragmentQianGuanyin stops sound, when soundEnabled is true, by calling SoundPlayer.getInstance(getContext()).stopSound() next to the animation stop. The shake path plays R.raw.qiuqian through SoundPlayer.getInstance(guanyin.getContext()). The separate click listener for this screen toggles sound with MultiActionHandler.getInstance(...).stopSound(). If those are two different singletons, a stop on one probably does nothing to audio started by the other. The listeners already rely on MultiActionHandler, so I am moving the fragment's play and stop calls onto it rather than moving the listeners back to SoundPlayer. FragmentQian and FragmentQianGua get the same switch in their stop paths.

CustomAttachPopup is an inner class, so it already holds FragmentQianGuanyin.this. It still needs a public final fragment field so that classes in other files, holding only the popup, can get at the owning fragment. A test should check three things. A shake with sound on plays through the shared handler. Toggling sound off, or stopping the screen, silences that playback. popup.fragment is the enclosing fragment. Whether getContext() can be null at these call points still needs a look.